Several tests repeat the same steps to change the server's seed: read the seed JSON, edit it, write it to a temp file, then reset the server with that file. This copied boilerplate clutters the tests. Tests should be able to tweak the seed and serve it with a single short call each.

Right now aNewerServerVersionOpensUpdate in AccountTest reads SEED with Files.readString and parses it into a JsonObject with Gson. It then bumps appVersion's code to 7 and sets mustUpdate. After that it writes the result to a temp file from Files.createTempFile and calls server.reset on that path. The two tests in MainScreensTest that edit notifications repeat the same read, write and reset steps nearly word for word. Each copy also pulls in the nio Files, Path and StandardCharsets imports only for this.

I'll move both halves into the shared test base class, AppDriver, as two protected static helpers. One returns the freshly parsed seed and the other writes a JsonObject out and resets the server. I'm keeping them as two calls instead of one helper that takes an editing callback, because each test reads more plainly with its edits written inline between the two calls. Parsing fresh on every call keeps tests from sharing a mutated object. The now-unused imports come out of the test classes, and AppDriver gains the Gson, JsonObject, Files and IOException imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.